The configuration client breaks when the server connection misbehaves. When the server goes away, Get and Set keep using the dead connection and never reconnect once it returns. With no server at all, the user gets more than one failure message for a single click. Roaming-list replies longer than one read come back cut short, so long lists show only part of their rows. Replies whose length byte is 0x80 or higher are judged to have the wrong size. Failed roaming adds and deletes are reported only on the console. The client should recover cleanly, read every reply whole, and report each failure once in a dialog.

Get and Set share one socket. When the buffered chars run out they call in.read into rcv_data and reset data_pos. A return of -1 is never checked, so a closed stream probably leaves rcv_bytes negative and the parse running on stale or meaningless data instead of failing. The IOException handlers print the error and show "Connection Failed", but they leave connected true. The next Get or Set therefore skips connect() and writes to the dead stream again, even after the server has come back.

The length parsing has its own bug. total_size is built as (rcv_data[0]<<8)+(byte)rcv_data[1]. rcv_data is a char buffer, so the cast to byte turns a low length char of 0x80 or more into a negative number. That gives a wrong total, and the reply then fails the size checks. Both places that parse a reply need the cast dropped so the plain char value is added.

For the closed stream, I will throw an EOFException as soon as a read returns a negative count. It then reaches the existing IOException handler and its dialog, and I avoid adding a second reporting path. In both handlers I will set connected to false and rcv_bytes to 0. That way the next Get or Set calls connect() again and does not trust leftover buffered data. In Get and Set, when connect() leaves connected false, I return at once. connect has already told the user why it failed, and going on would probably hit a null stream and show a second message. That double message is what the no-server case shows today.

The roaming table in the other class reads each reply with one in.read of up to 512 chars. A single read can return less than the whole reply, and a reply can be longer than 512, so long lists are truncated. I could loop in each of the three call sites, but they all want the same thing, so I will add one static helper to this class. It reads the two length chars, high first, then loops until it has that many chars. It throws EOFException if the stream ends early, including when the low length char is missing. It returns a buffer of at least MAX_DATA_SIZE chars, zero-filled past the reply, so callers indexing fixed positions such as REQUEST_ID_POS still work on short replies. Its callers' catch blocks only print to the console, so Add and Delete get an error dialog as well.

One more thing in main: it adds demo.createPanel() to the frame even though the constructor probably builds mainPanel already. The dialogs use mainPanel as their parent. I will add mainPanel itself so the frame shows the same panel the rest of the code refers to, with no second copy.

The tests should pin down four behaviours. After a Set fails because the server died, a restarted server lets the next Set succeed, which proves the reconnect. With no server and out reset to null, as at start-up, Get and Set each produce exactly one "Connection Failed" dialog. A roaming list of 31 added numbers is listed whole, with the last row intact. It would also be worth covering a reply whose low length char is at least 0x80.